The real-time tracking screen recenters the map camera on the vehicle in two places: when a position arrives and when a track point is plotted. Both go through the map fragment's getter, getMap(), which no longer matches how the map fragment exposes its map. The camera should keep following the vehicle, and the screen should keep compiling.

In RealTimeTrackingFragment there are two camera moves. One builds a LatLng from lat and lng, and the other uses the plotted track point. Each builds a CameraPosition at zoom 15f with no tilt and no bearing, then calls mapFragment.getMap().animateCamera. The map fragment is moving to property-style access. The same cleanup in VehicleMapFragment turns asyncHandler?.getHandler() into asyncHandler?.handler. So the map here should come from the fragment's mVehicleMap property and not from a Java-style getter.

I will only swap getMap() for mVehicleMap and keep the zoom, the targets and the order of calls the same. I still need to check how mVehicleMap is declared, because if it is lateinit or not ready yet when the first position arrives, access could throw. I also need to look for other callers of getMap(). A test should check that, after a position update, the camera animates to that point at zoom 15.